On a user's home page, tapping the voice intro plays it through the shared StarrySky player and registers playback and progress listeners bound to this screen. Nothing unregisters them when the screen closes. The player is app-wide, so stale callbacks keep touching a destroyed activity and its views. The screen should stop reacting to the player once it is gone.

Right now the click handler on ll_audio, when record_time is above zero, calls StarrySky.with().playMusicByUrl(record) and then adds an anonymous OnPlayerEventListener whose onPlaybackStageChange resets the duration label. A progress listener is probably set nearby as well. These callbacks capture the activity, and the player outlives it. Nothing in the activity's teardown detaches them, so the activity leaks and later callbacks update views that no longer exist.

I'll store a tag in a new playerTag field when playback starts. I'm assuming record.md5() is the key StarrySky uses for the event listener it just added; that needs checking against the library. In a new onDestroy, if playerTag is non-empty, I call removePlayerEventListener(playerTag). For progress, the library seems to offer a setter rather than add/remove, so I swap in a no-op OnPlayProgressListener to drop the reference to this activity. Then I call super.onDestroy(). If the user never pressed play, playerTag stays empty and the player is left alone. A test should open the page, start audio, destroy the activity, and confirm no later stage or progress callback reaches it and nothing crashes.